The name getFileUploader is used all over the app for things that have nothing to do with uploading files. In the base fragment and base activity it holds a NetManager, and that manager also sends ordinary requests, shows loading dialogs and cancels work. In many activities and in CartFragment the same name is given to unrelated helpers: starting a service, setting a title, reading intent extras, logging in, clearing cookies, building a fragment instance. A reader cannot tell what any of these calls does. Each one should carry a name that says what it actually does, with no change in behaviour.

In the base fragment, a private field fileUploader holds a NetManager. A private getter creates it lazily from getContext(), responseCallback and getActivityTag(). Every public network entry point goes through that getter: upload, batchUpload, cancelUploads, cancelRequests, request and requestWithLoading. onDestroy cancels requests, clears the callback and releases the manager if one exists. None of this is about files in particular, so calling it an uploader is misleading. In the subclasses the problem is worse, because methods named getFileUploader start a service, bind a title bar or read an extra. My guess is the name was copied around carelessly and has lost any meaning.

I want to rename, not restructure. The field becomes netManager and the getter becomes getNetManager, in both the fragment and the activity. The lazy creation stays exactly as it is. The comment says context and tag are captured at first use, and fragment calls must come while attached, and both still hold. I'm tempted to fix batchUpload calling plain upload, and the activity's identical branches for isBatchUpload, but those belong in a separate change. I'll leave them untouched here. The getter is private, so subclasses can't have depended on it.

Every subclass's private getFileUploader gets a name describing its body: startHostParseService, setupTitle, initList, readDrawAmount, login, clearCookies, readShippingMethods and checkImages. Each call site in onCreate or onClick keeps its original position, which matters where the order is documented. For example, readDrawAmount must run before initViews. CartFragment's public static factory becomes newInstance, so every caller of CartFragment.getFileUploader() must be updated. That still needs a project-wide search. Tests barely apply. A build plus a quick check that the cart fragment, the login button and the withdraw screens behave as before would be enough.